The telnet negotiation exchange for the groomed MAINFRAME trace is copied by hand into more than one test, in the replayer tests and in the player tests. Any change to those screens or to their replies has to be made in every copy. The tests should share one definition of that exchange so they cannot drift apart.

In the ready.trc replayer test, the client first expects FF FD 28 and answers FF FB 28. It then expects the FA 28 subnegotiation and answers FF FC 28. Next it expects the 19/00 DO/WILL block and answers it. Finally it waits for MF_BLOCK0 before sending its own data. The player test that drives the console has exactly the same seven steps, with a comment saying these are the trace's negotiation screens. The sequence belongs to the groomed MAINFRAME trace, and MF_BLOCK0 already lives in TracePlayerTest. So TracePlayerTest is the natural owner of that sequence.

I'll put the sequence in a package-visible static helper on TracePlayerTest that takes the Client. Both tests will call it. The replayer test already reaches MF_BLOCK0 through TracePlayerTest, so the dependency points the same way it did before. The helper keeps the assertEquals calls as they are, so a failure still names the screen that mismatched. Each test keeps its own steps after negotiation, such as sending the C1 data or typing LIST. The expected bytes do not change, so neither test's behaviour should change. Running both suites is the check.